The shared share dialog in com.welvirex.utils is called ShareDialog2. The name says nothing about what the dialog is or how it differs from any other share dialog, so anyone reading an activity's share button handler has to open the class to find out. I want the class and its nested listener interface to carry a descriptive name across the app. Every screen with a share button should keep working exactly as it does now: the same dialog opens and the same platform callbacks fire.

Several activities use ShareDialog2 in the same way. This one, CauseRandomActivity, imports it, implements ShareDialog2.ShareActionListener, and keeps a shareDialog field. In the R.id.image_share branch of the click handler it creates the dialog with this, shows it and registers itself as the listener. It also has an EventBus subscriber, share(ShareDialog2 dialog), running on the main thread. That subscriber takes a dialog posted from elsewhere, attaches this activity as its listener and stores it in the field. The behaviour is fine. The problem is only the opaque name, which probably means the class needs a name that describes the dialog.

I'm doing a plain rename rather than keeping ShareDialog2 as a deprecated alias or subclass. An alias would leave two types for the nested ShareActionListener, and EventBus dispatches by the event's type. A subscriber declared for one name could silently miss dialogs posted as the other. Renaming everything at once avoids that split. This covers the import, the implemented interface, the field, the constructor call and the subscriber parameter here. It also covers the same spots in IdiomActivity, RandomSelfTestActivity, ChallengeActivity, AnalysisActivity and SimulationReprotActivity.

The edge case I need to check is the EventBus path. Whatever code posts the dialog must post the renamed type, or share() will never fire here. I'll search for remaining references to the old name. Beyond a clean build, a test should confirm two things: tapping the share icon opens the dialog and routes platform choices back to the activity, and a posted dialog still reaches the share() subscriber.